In MainActivity, the explicit casts on the drawer and navigation view lookups are now redundant. The IDE and lint flag each one as a "redundant cast" warning, and the casts add noise to code that is meant to be read. Those warnings should go away and the lookups should read cleanly. App behaviour must not change, and the drawer should still open, close and handle item taps as it does now.

The activity looks up views with findViewById in three places: during drawer setup, in onBackPressed, and at the end of onNavigationItemSelected. Each lookup casts the result explicitly to DrawerLayout or NavigationView. With the support library and compile SDK this project probably targets, findViewById is generic and returns the type the assignment asks for, so the casts do nothing. They are what the tooling reports. The fix is to drop the casts at those four sites. Assigning to the typed local variables is enough for inference. Casting to View and keeping the local variable types would not help, and neither would switching to view binding, which would be a much bigger change than needed. I'll still check that the compile SDK and AppCompat version really provide the generic signature, or the build breaks.

At runtime nothing changes. A wrong type would still fail with a ClassCastException at the same spot, and a missing ID still gives null exactly as before. The toggle wiring and syncState, the isDrawerOpen check with GravityCompat.START, and the closeDrawer calls all stay the same. No test is really needed. If one is added, a UI test that opens the drawer, taps an item and confirms it closes, then confirms back closes an open drawer, would cover it.